When an accident event is reopened for editing, an attachment object that holds a generic file entry is wrongly handled as a set of image paths and loaded into the image selector. Files should no longer show up as broken or bogus images. Only real image attachments should be restored that way.

Right now, when AccidentFragment restores mEventInfo._attachments, it checks two cases. If both "photo" and "video" keys are present, it restores a local video through setVideoLocalPath. Otherwise any non-empty attachment object falls through to the image branch, which calls getAttachments() and feeds those paths to the selector. An attachment holding a "file" key hits that fallback, so a generic file gets treated as image paths. The cleanest fix is to narrow the fallback so it also requires that "file" is absent. I am not adding a file-restoring branch here, and I am not rewriting getAttachments(), which other callers probably depend on. I also update the comment so it matches the new rule.

Edge cases: an object with "photo", "video" and "file" still goes to the video branch, because that check runs first. An empty object is still skipped. A "file"-only object is now ignored in this block, and whether it should be restored some other way still needs a look. Tests should check that a "file" attachment never fills the image selector, that a plain image attachment still does, and that the photo+video case is unchanged.